Notifications posted on channels that NotificationUtil creates never show up, because the channel suppresses them entirely. Users should actually see these notifications on Android O and later, but quietly, with no sound, so they stay informative without being intrusive.

Right now createNotificationChannel builds its channel through NotificationChannelFactory.create with NotificationManager.IMPORTANCE_NONE. The comment already says what that means: notifications on this channel are not shown. So anything posted through the channel ID this method returns is silently dropped. The light colour and the private lockscreen visibility we set therefore have no visible effect. The fix is to raise the importance to IMPORTANCE_LOW, which shows the notification without sound. I'm not choosing DEFAULT or HIGH, because those add sound or heads-up, and that is more than we want for these notifications. I'll also update the comment so it matches the new behaviour.

One catch, which the existing comment already notes: creating a channel with an ID that already exists keeps its current settings. Installs that already have the channel will stay at NONE until the ID changes or the user adjusts it. I should check whether callers need a new channelID or need to delete the old channel. A test should assert that the created channel's importance is IMPORTANCE_LOW.